The pending-invitations list in ProPendingInvitationListFragment loads its row divider drawable through DrawableResources from the resources package. The app loads drawables through the shared loader in app.compat now. This screen should follow suit, so drawable loading goes through one path and the fragment keeps compiling as the older helper is retired.

Right now the fragment imports resources.DrawableResources and calls getDrawable with the activity and R.drawable.recyclerview_horizontal_divider. It wraps the result in a ListDividerDecoration and adds that to the recycler view when one exists. Other call sites, such as DialogActionCallback, are moving off DrawableResources onto app.compat.DrawableLoader. That class exposes getDrawable with the same context-and-id shape. The change here is a swap of the import and that one call, and the rest of the setup stays the same.

ListDividerDecoration is gaining a constructor that takes an explicit height. I keep the single-argument constructor here. That way the divider keeps using the drawable's intrinsic height, as it does now, and I'm not tempted to copy the dimension-based height other screens use. I still need to check whether other users of resources.DrawableResources remain before that helper can be removed. A test should confirm the decoration still gets the same divider drawable and that the gap between rows is unchanged.